The expansion-file folder path is spelled out by hand in more than one test helper: DownloadTest's refused-licence check and GameHost's zip writer. If the location GERenderer expects ever changes, the copies can drift apart silently. The tests should get this path from one shared place.

Right now GameHost.WriteZip builds its folder as the external storage directory plus "/Android/obb/uk.co.velrelix.ZOrigins", and DownloadTest's assertion builds the same string again to check that a refused licence leaves nothing on disk. I want one helper in GameHost, documented as the folder GERenderer's expansion paths name, that both can call. A constant would be tempting, but Environment.getExternalStorageDirectory() should probably be read when it is called under Robolectric rather than at class load, so a static method that returns a fresh File each time is the safer choice.

WriteZip calls mkdirs on it and resolves the zip name against it. The test just asserts that it does not exist. Once the test stops building the path itself, it no longer needs the Environment and File imports, so those go. Behaviour should stay the same: the same path is checked with the same assertFalse.